The editor's tab-switch listeners reach into the editor activity through field names (selectedTab, lightnessFrame, saturationFrame, vignetteFrame, tabModeScroll, vignetteScroll) that no longer match the activity's m-prefixed fields. Bring the listeners into line with those names so tab switching keeps building and working.

The first-tab listener sets the activity's selected tab index to 0. It makes the lightness frame visible and hides the saturation frame, the vignette frame and the mode scroll view. Then it calls updateTabHighlight, all inside a try that swallows any Throwable. The fields it touches use the older names, while the activity now calls them mTabMode, mLightnessFrame, mSaturationFrame, mVignetteFrame, mScrollMode and mScrollVignette. As written, these references won't resolve. A silent catch would also hide any mismatch that shows up at runtime.

The fix is a straight rename with no change in behaviour. The index value, the visibility pattern and the order all stay the same, and updateTabHighlight still runs last. The other three tab listeners need the same rename, including the vignette-scroll post in the third. Tests should check that clicking each tab sets mTabMode to its index and shows only the matching frame.